The renderer still calls the older lifecycle names on component trees and containers: applyKind for the lazy render mode, show and remove on the container, and onAttached and onDetached on trees when their view enters or leaves the window. The tree and container APIs have been renamed. The renderer should use the new names so it keeps compiling against them and the lifecycle contract reads the same everywhere. Behaviour, including when each call fires and which tree it targets, must not change.

Right now the renderer calls the component tree and container lifecycle by their old names. performBind calls tree.applyKind(lazyMode) when a lazy mode is given. The two success paths call container.show(tree) just before SellaVel.getInstance() and renderListener?.onRenderSuccess(). The re-render path calls container.remove(tree) before rendering again. The window attach and detach observers call onAttached() or onDetached(), on rootTree when root?.view == view and otherwise on tree. The tree and container types now expose setRenderContext, onComponentAttached, onComponentDetached, attach and detach for these same steps, so the renderer has to follow them.

The fix is a plain one-for-one rename at each call site. I keep the nullable rootTree?. call, the root-versus-tree branch, the lazyMode != null guard and the order of calls around each site exactly as they are. I don't add adapter shims on the tree or container. Keeping old and new names side by side would leave two ways to drive the same lifecycle, and the container calls are probably overridden by custom containers, so one contract is clearer. I should check whether DslKittContainer or any other container subclass, anywhere in the project, still overrides show or remove. If it does, that override would stop being called, and it needs renaming too.

A test should pin down what the renames must not change. A lazy bind passes the kind to setRenderContext. A successful render calls onComponentAttached exactly once before onRenderSuccess. A re-render calls onComponentDetached before renderAt. A window attach or detach reaches the root tree when its view matches, and the inner tree otherwise.